The model classes, including ReferenceDatasetKey, are full of casts that exist only to get the code to compile. In `validate(role, version)` the default validation context is forced through `Object` into the engine's `ValidationContext` type, so a type mismatch would only show up at run time as a ClassCastException. Delta policy lookups, `equals`, and the engine constructors use similar needless casts. I want these classes to rely on the compiler's type checking with no bridging casts, so mismatches fail at build time and the code reads plainly.

At present `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The comment above that cast admits a direct cast would not compile, and that the double cast hides any mismatch until run time. The same casting shows up elsewhere. `deltaAttributes` casts the result of `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. The delta path casts `o` through `Object` to `ReferenceDatasetKey`. `equals` compares `this == (Object)o`. The `Engine` constructor passes a raw `(Class) type` to its superclass.

The types these casts bridge now line up in the shared engine API. `ValidationContext.DEFAULT` is accepted by `ValidateContext` directly, `getPolicy` returns something assignable to `ClassDeltaPolicy`, and the engine base constructor takes `Class<?>`. So I want every cast gone, not just swapped for a narrower one. Keeping the `Object` hop would go on silencing the compiler, which is exactly what I want back. I also drop the comment that explains the cast, because it no longer describes the code.

The other generated model classes have the same pattern: FABConfiguration, NullablePair, SimulationIdentification, Result and DatePeriod. They are changed the same way. The imports probably still need a look so that `ValidationContext` resolves to the type `ValidateContext` expects. In `equals`, the identity test on `o` behaves the same without the cast, and the `instanceof` guard still protects the later downcast. A test should call `validate(role, version)` on a default instance and get no ClassCastException. It should also check that `delta` with and without a registered policy gives the same attribute deltas as before.